The about-us screen's update check misses updates that add a version segment. For example, installed 1.2 against latest 1.2.1 reports no update, because only the shared segments are compared. Users on a shorter version string never get prompted, so any newer version with more segments should count as an update.

Right now needUpdate in AboutUsActivity takes the shorter of the two array lengths and compares the parts numerically, so 1.10 does beat 1.9. It returns true on the first part where the new value is larger. Once the shorter array runs out, nothing else is looked at, so 1.2 against 1.2.1 gives false. Simply looping to the longer length would index past the shorter array. So I loop to the longer length and treat a missing part as 0. That makes 1.2 versus 1.2.1 compare 1 > 0 at the third part. It also makes 1.2 versus 1.2.0 equal rather than an update.

The same min-length logic exists in MainActivity and SettingActivity. Those need the identical fix so the three screens agree, and their doc comments need updating too. A test should pin these cases:
- 1.9 against 1.10 is true.
- 1.2 against 1.2.1 is true.
- 1.2.1 against 1.2 is false.
- 1.2 against 1.2.0 is false.

A non-numeric part still throws NumberFormatException.